In the credit management screen, the method and thread that animate the credit value counting up are named as if they downloaded something (a download method and a "2"-suffixed thread field). This misleads anyone reading or maintaining the screen. Rename them so the names say what the code actually does, with no change in behaviour.

In onCreate (or wherever the try block sits), the activity parses the "mycredit" extra into intcredit and calls downLoad(). That method resets progress to 0 and starts downLoadThread2, which loops while the thread isn't interrupted, stepping progress toward intcredit and, probably, posting to the Handler to update the display. onDestroy interrupts the thread if it exists. Nothing here downloads anything, and the "2" suffix hints at a sibling thread that doesn't exist in this class. So the names are simply wrong, and I want them to describe the animation: animateCredit() for the method and progressThread for the field.

This is a pure rename, so every reference has to move together: the call in the try block, the method declaration, the field declaration, the self-reference inside run() in the isInterrupted check, start(), and both the null check and interrupt() in onDestroy. The loop logic, the Handler, and the parse-failure catch all stay as they are. Because the field is package-private, I still need to check that no other class reaches into downLoadThread2. Tests don't need to change. A quick manual check should confirm that the count-up still runs and that leaving the screen stops the thread.